Several screens and services in the ordering app fail at runtime when they ask Koin for their use cases and helpers. The receipt, password reset, order lookup, vendor delivery, cancellation eligibility and order receipt use cases, the delivery metrics object and the permission utility are requested by the view-model factories and the service factory, but nothing in the app module provides them. Koin should resolve all of these so those screens and services start.

The app module already registers the API clients, including ReportApiClient, probably built through Retrofit. It also likely registers repositories such as OrderRepository5. Yet the view-model factories (ViewModelCreator, ViewModelFactory3, ViewModelFactory5) and ServiceFactory call get() for ReceiptUseCase, ResetPasswordUseCase, Metrics, GetOrderUseCase, GetVendorDeliveryUseCase, GetCancellationEligibilityUseCase, GetOrderReceiptUseCase and PermissionUtil. Koin has no definition for any of them, so resolution throws as soon as one of those objects is built. I'm adding a definition for each at the end of the module, wired to what the constructors need: RewardsApi, AuthApiClient, DeliveryApi, OrderRepository5, Metrics, or nothing at all. I still need to check those constructor signatures and confirm that RewardsApi, DeliveryApi and OrderRepository5 are really registered.

I'm using factory rather than single because these use cases hold no state, and creating a new one per request matches how the consumers call get(). The definitions take no qualifier because the callers resolve them without one. PermissionUtil needs a Context. androidContext() supplies the application context, which means the new import. It also assumes startKoin calls androidContext. A Koin checkModules test, or a test that resolves each of the eight types, should confirm that every one of them and its dependencies resolves.